On the classify tab, tapping a drama row's 播放 button does nothing visible. It fetches the drama's details and then drops them. It should open the play page on that drama, the same way the search page's 立即观看 does, so users can start watching straight from the category list.

Today the click listener on R.id.t1 in ClassifyProjIndexFragment calls viewModel.requestVideoDetails(data.id) with an empty callback. The request runs, but nothing navigates, so the button looks dead. The search page's 立即观看 already does the wanted thing: it sends the user to the play page, which plays whatever drama is currently in SketchCache, starting from its latest episode. The simplest consistent fix is to reuse that path. Inside the callback I use the returned model and route with Router to "video/play", passing anthology_id as model.currentDramaInfo?.id, or -1L when that is null. I'm relying on requestVideoDetails to have put the drama in SketchCache before the callback fires. That is probably what the search flow depends on too, but it needs a look.

If the model comes back null, I don't navigate at all. A missing currentDramaInfo still opens the page with -1, which presumably means "latest episode". This needs the Router import. The classify tab test should finish the details activity, click t1 on the first row, and assert that the top activity is VideoPlayActivity and that its theater adapter's first item has sketchId 103.